Callers still toggle view visibility by passing views to static helpers on the ViewUtils2 utility object, e.g. `ViewUtils2.setGone(view)`. That reads awkwardly in Kotlin and is inconsistent across screens. We want callers to call the visibility helpers directly on the view instead, e.g. `view.setGone()`, `view.setVisible()`, `view.setInvisible()`. What appears on screen must not change.

MedalFragment toggles visibility through `ViewUtils2.setInvisible`, `setVisible` and `setGone`, passing the binding's views as arguments. It hides `svgaImageViewRank` and flips between `topLayoutEmpty` and `topLayoutData` depending on whether `it.name` is blank. The project is moving these helpers from the ViewUtils2 object to extension functions in `app.json`. Once that happens, the `ViewUtils2` import here either won't resolve or becomes dead weight. So I switch the import to the three extensions `setGone`, `setInvisible` and `setVisible`, and rewrite each call in receiver form. The logic and branch order stay as they are. The empty/data layouts remain mutually exclusive, and the avatar-decoration SVGA stays invisible rather than gone.

The same sweep reaches other callers. RoomEnvelopActivity uses the older `visible`/`gone`/`invisible` names and `ClickTriggerUtils.clickWithTrigger`. DigitalBombPopups and SearchActivity need the same rewrite. I should check that each extension sets exactly the same View constant as the static method it replaces. This matters most for invisible versus gone, because swapping them would shift the layout. A UI test or screenshot check should confirm that a blank name shows only the empty layout, a non-blank name shows only the data layout, and the rank SVGA view is INVISIBLE.